In the local news header's weather icon positioning, the value used as the icon's left margin sits in a variable called `width`. That name is misleading, because readers will take it for the icon's size. Rename it so it describes what it holds, without changing the layout.

The method takes the screen size from DeviceUtils.getScreenSize. It subtracts 30dp from the screen width, halves the result, and subtracts 60dp more. That value goes to params.setMargins as the left margin of weatherIcon, with 6dp as the right margin. The comment above it already calls this a left margin and works an example: 1080px at density 3 gives 315px. The variable, though, is named `width`, which suggests a view dimension rather than an offset. That mismatch is the whole problem. I'm renaming it to `leftMargin` so the name matches the comment and the argument position in setMargins.

This is a pure rename of a local variable. The arithmetic, the right margin, and the setLayoutParams call all stay the same, so the rendered layout should not change and no other code needs to change. I'm not extracting a helper or adding constants for the dp values. That would widen a naming fix into a refactor. There's no new behavior to test. An existing layout check, if there is one, should still pass unchanged.